The ad-handling code in the menu description screen is hard to read because several names say nothing about what they hold. The Facebook unit id is kept in a variable called `fs`. The chosen custom-ad category is called `getFinalData`. The finish callback of the custom interstitial is called `onSnapcialAdsFinished`. The dialog size is set with bare `-1, -1`. I want clearer names and an explicit full-screen layout constant, matching the naming cleanup going on in the sibling screens. Behaviour must stay exactly the same: the same ids passed, the same callbacks fired, and the same full-screen dialog.

In `Ralvorio_Menu_Description`, the click path asks `builderFacebookId("Full_Screen")` for a list and takes element [1] into a nullable string called `fs`. That string starts as the literal "null". One branch then calls `showFacebook(fs)` after `adsDialogProgress()`. The other branch starts the chosen activity with `fs` as the "facebook" extra. The comment there already explains that the string "null" means "no ad" to the receiving `onCreate`. Further down, the `onLoaded` callback picks `arrayListAds[position]` into `getFinalData` and hands it to `InterstitialCustomAds`. That function takes an `OnAdClosed` named `onSnapcialAdsFinished`, fills a `Dialog` and sizes its window with `setLayout(-1, -1)`.

None of this is a bug. The cost is in reading it. `fs` reads like a file-system handle and does not suggest a Facebook unit id. `getFinalData` sounds like a function, yet it is a `Category`. "Snapcial" is an unclear word that appears elsewhere only as the same parameter in `Ralvorio_Start_Screen`. The `-1, -1` needs a comment to explain that it means MATCH_PARENT. Other screens, such as `Ralvorio_Start_Screen` and `Ralvorio_Smart_Home`, are getting the same treatment. The callback parameter there becomes `onCustomAdsFinished`, so this file should use the same name for consistency.

I will rename `fs` to `facebookId`, and that includes the comment in the else branch that refers to it by name. `getFinalData` becomes `category`, which is what it holds. `onSnapcialAdsFinished` becomes `onCustomAdsFinished` at every use: the close button, the cancel listener and the offline else branch. For the window size I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an `android.view.ViewGroup` import. I considered dropping the `fs` null check or swapping the "null" sentinel for a real null. Both would change behaviour, because the receiving `onCreate` relies on the string "null". They are out of scope, so the initial value and the null check stay exactly as they are.

The renames themselves carry some risk. `InterstitialCustomAds` is a public function, so its parameter name could matter if any caller passes it by name. The call here is positional, but other call sites still need a look before I rely on that. The `-1` comment stays true because MATCH_PARENT has the value -1, so the dialog still fills the screen. Whether both `idsList[1]` and the fallback string still reach the same places depends only on the rename covering every use. A missed reference would not compile, so the compiler will catch it.

Beyond this file, the sibling screens carry the matching renames. Those include the listener parameters in `Ralvorio_Start_Screen` and the native-container names in `Ralvorio_Smart_Home`. The splash screen also swaps its magic row numbers for named constants, and that is done separately. Nothing here touches layouts or resources.

A test should pin down that behaviour is unchanged. With no Facebook id available, the started intent's "facebook" extra is still the string "null". With an id, it equals `idsList[1]`. The custom interstitial calls `onFinished` exactly once on close and exactly once on back-cancel. When there is no network it calls `onFinished` immediately without showing a dialog. The dialog window's layout params are still MATCH_PARENT in both dimensions.